On the sets-goods payment screen, the startup permission request is wrong. The app checks camera and storage but only ever asks for storage, so phone-state access is never requested. Payment needs phone-state access, so users should be asked for phone state and storage together.

Today requestPermissions in SetsGoodsPayActivity runs the prompt when either Permission.CAMERA or Permission.STORAGE is missing, yet it passes only Permission.STORAGE to AndPermission. Two things follow. If camera is denied while storage is granted, the user is prompted again and again for a permission they already hold. And READ_PHONE_STATE, which the payment flow probably needs (likely for device identification in a payment SDK), is never requested. Camera does not seem to be used on this screen.

I am making the check and the request cover the same set: READ_PHONE_STATE plus the storage group. AndPermission's permission() accepts String arrays as varargs, so I wrap Manifest.permission.READ_PHONE_STATE in its own array next to Permission.STORAGE rather than changing the library's groups. Request code 108, permissionListener and the rationale stay as they are. I still need to confirm that Manifest is imported and that permissionListener's success and failure branches don't assume camera. A test should confirm there is no prompt when both are granted, and a single combined prompt when either is missing.